Browse tests for the recents and favourites tabs need to reach the fragment objects hosted inside MainActivity, and the Host test helper has no way to do that. There is also no check that opening a category records its name.

Host already builds a MainActivity with Robolectric, waits until the category grid has rows, and offers helpers such as rows. Tests that check the tabs need more than views found by id. They probably need the live RecentsFragment or FavoritasFragment instance, and those live in the activity's support fragment manager. I want one generic helper that takes MainActivity and a Fragment class, scans getSupportFragmentManager().getFragments(), and returns the first fragment of that type, cast to it. If none matches, it should throw an AssertionError that names the type, so a failing test says plainly what is missing instead of hitting a null later. I prefer that to copying the lookup into each test or exposing fragment fields on MainActivity.

Fragments held by the ViewPager may not all be attached yet. Callers should switch to the tab and idle first, and BrowseTest already does this with setCurrentItem and idle. For the category check, CategoryFragment has to set Constant.category_Name when a tile is tapped, and the test then asserts that tapping Pop stores "Pop".